The listener adapter still builds its deferred reactive sources with the `ActionSource` class from `app.sources`. That type is being retired in favour of a shared deferred-source implementation that lives outside the `app` package. This adapter is one of the remaining callers. Until it moves over, the old class cannot be removed, and sources built here can behave differently from the rest of the app. The adapter should use the shared implementation for every branch that wraps a runnable, with the same arguments and tracking it has today, so behaviour stays as it is.

Several branches of the dispatch switch in ListenerAdapter wrap a runnable in `new ActionSource(runnable, 2)` and return it through `Logger2.track`. In case 3 the runnable is a MultiTaskRunnable with tag 10 or 9, depending on `point.enabled`. In case 4 it is tag 12 or 13, depending on whether the ClientReferral is ACTIVE, has invites left and has a non-empty code. The ride-feature branch wraps a TaskRunner2 over `rideFeatureState` with argument 5. All five call sites pass the same second argument, 2, which probably picks a subscription or completion mode. I leave its meaning alone.

The replacement is `sources.DeferredSource`, and I swap the import and the constructor name at each of those sites. I keep the runnable, the tag numbers and the `2` exactly as they are, and I keep the `getClass()` null-check calls in front. An alternative is to keep the old import and have `ActionSource` delegate to the new type. That would leave a dead alias in place and block deleting it, so a direct replacement is cleaner. The `ChainedSource` import from `app.sources` stays, so only this one type moves.

I still need to confirm that `DeferredSource` has a constructor taking a Runnable-like object and an int. I also need to confirm that the int means the same thing, and that `Logger2.track` accepts its type, probably a common source supertype. Other files that construct `ActionSource` probably change in step, and I should search for the remaining uses before the old class is deleted. A test should drive each branch (enabled versus disabled point, eligible versus ineligible referral, and the ride-feature path) and check two things: the returned source runs the right runnable only once subscribed, and it completes the same way as before.